Several places in the network-filter code cast values to long even though those values are probably already long. One example is `(long) System.currentTimeMillis() / 1000L`. These casts do nothing, they clutter the code, and they draw compiler and lint warnings. The code should read cleanly without them, and the behaviour of the frequency checks must stay exactly the same.

The three AsyncTask classes each compute the current time in seconds with `(long) System.currentTimeMillis() / 1000L`. They pass that value to shouldRunThroughputTest, shouldRunResponseTest or shouldRunPassiveTest. currentTimeMillis already returns a long, and the cast binds to it before the division, so it changes nothing. Removing it leaves the arithmetic and the result identical.

The same pattern shows up in the network filter class. It casts the configuration deltas such as minPassiveTestDelta, the results of returnLastTestTime, and the preference counter getters to long. In the same sweep, String.valueOf wraps getSDKVersion() in the helper. Before dropping each of those I need to check the declared type: if a field or getter is int, the cast is still unneeded because the conversion widens implicitly; if getSDKVersion returns a String, String.valueOf is redundant. I'm deliberately not touching the `? false : true` ternaries; that is a separate cleanup. There is no behaviour change to test, but an existing check around the delta comparisons, or a quick look, should confirm that the boundary at equal delta still passes, since the comparison is >=.